The TimeOfDay class gets a few common times wrong. When it is built from a Calendar, noon and midnight come out as hour 0 instead of 12. Minutes under ten print without a leading zero, so a time shows as "3:5" rather than "3:05". Separately, a meridiem value of "0" is read as PM when it should mean AM. All three should follow normal 12-hour clock conventions.

In the meridiem handling, an earlier branch sets pmFlag from "AM"/"0" versus "PM"/"1". A second if/else then overrides it, and that check only tests for "AM". Because of that, "0" falls into the else branch and becomes PM. I'll widen the second check so "0" also gives pmFlag 0 and update its comment. I'm leaving the override structure alone. It's redundant, but reshaping it isn't needed for this bug. Any other value still falls through to PM.

In the Calendar constructor, Calendar.HOUR returns 0–11, so both midnight and noon arrive as 0. I'll map 0 to 12 and leave pmFlag, which comes from AM_PM, to tell the two apart. I'm not switching to HOUR_OF_DAY, because the field is hour12 and would need the modulo anyway. hourText derives from hour12, so it picks up the fix. For minuteText I'll prepend "0" when minute < 10. secondText keeps String.valueOf as before, and it probably deserves a look later. Tests should cover a Calendar at 00:00 and 12:00 giving hour12 12 with pmFlag 0 and 1, minute 5 giving "05" and minute 10 giving "10", and meridiem "0" giving AM.